The journal upload code labels its data wrongly. The user agent this service collects is handed over as a "channel id". Device id, IP address, MAC address, model and brand sit in fields called session id, device model, OS build, app version and source. Anyone reading or extending the upload path is misled. The names should match what each value actually is.

In this service I build the DspJournalUploadHandler from `config`, then chain `setAppId(appKey)` and `setChannelId(userAgent)`. The handler keeps that value as `channelId` and writes it into a field named `extra`, under the "bu" key. The same mismatch runs through JournalRecord and ExtendedJournalEvent. `setSessionId` receives `DeviceInfo.getDeviceId`, `setDeviceModel` receives the IP address, and `joinOperator` holds the "and" platform default. Nothing is broken at runtime; the names just lie. I'd rather rename the existing setter, fields and accessors than add a correctly named method beside the old one. Two spellings for the same value would keep the confusion alive.

The important constraint is that every `@SerializedName` key stays as it is, so the uploaded JSON does not change. A test should serialize a record and an ExtendedJournalEvent and check three things: "bu" carries the user agent, "b1" carries the device id, and "bs" still defaults to "and". Any other callers of `setChannelId` or the old getters probably need updating too.